The captured-lambda class for MainActivity's contenido screen implements Function2<Composer, Int, Unit> and passes a composer and change flags by hand. Callers should be able to invoke it as an ordinary composable instead, letting the Compose compiler manage composer state, like the other screens.

Right now MainActivityLambda3 implements Function2<Composer, Int, Unit>. Its invoke takes a Composer and an Int of change flags and forwards both, along with the captured fields, into contenido. That ties the class to the compiler's internal calling convention. It only compiles if contenido also takes composer and cambios explicitly. It also blocks contenido from being a normal @Composable, and the new screen files such as PantallaBandeja and PantallaCuentas are written as normal @Composables. My fix is to drop the Function2 supertype and make invoke a @Composable operator fun with no parameters, so the plugin threads the composer itself. I'll import Composable instead of Composer, trim the doc comment, and apply the same change to MainActivityLambda50.

contenido has to lose its composer and cambios parameters and become @Composable. Anything that relied on this object being a Function2 probably needs a look. With the operator, callers can write instance() instead of passing a composer and change flags. A test should check that the screen still renders with the values captured at construction.